The UFO boss's death explosions and its projectiles misbehave. When the boss dies, the 20 explosions land at positions scaled from the boss's screen coordinates, so they are often far from the boss. Its aimed shots lose fractional movement each step, which makes shallow angles drift or stall. They are also removed based on the device's real screen size rather than the 320×480 layout the game runs in. Explosions should appear over the boss, shots should travel along their true aimed line, and shots should disappear at the layout's edges.

In die(), each explosion point is currently built as a random fraction of x plus width, and the same for y plus height. That scatters explosions anywhere from the boss's size up to its position plus its size, not over the boss itself. The fix is to swap the roles: a random fraction of width added to x, and the same for height and y. That confines the points to the boss's bounds. The loop count stays at 20.

UfoBossProjectile.move() adds norm_x * 2 and norm_y * 2 to the int fields x and y. The int fields drop the fractional part each step, so a shot aimed at a shallow angle can end up moving only along one axis. I'll keep float pos_x and pos_y, seed them from the start coordinates in the constructor, accumulate into them, and derive x and y by casting. That way collisions and drawing still read ints. I prefer this to rounding each step because rounding still skews the aim over many steps. SuperUfo, EndBoss and Astroid get the same treatment, so the projectiles behave consistently. The edge test currently compares against Game.screenWidth and Game.screenHeight, but the projectile positions live in the 320×480 base layout. I'll compare against SCREEN_BASE_WIDTH and SCREEN_BASE_HEIGHT instead, as SuperUfo also does now. The `<= 0` checks stay.

A test should put a shot on a shallow direction, with norm_x below 0.5, and check that x advances over several move ticks. It should check that deactivation happens at the base width and height regardless of the device screen size. It should also check that every explosion from die() lies within [x, x+width) × [y, y+height).